The line widget's content builder casts its column scope to a concrete implementation class so it can give the text a default weight. Callers should be able to pass any Glance ColumnScope without the cast, so the text still takes the leftover width beside the fixed-size tile.

Today LineWidgetContentKt takes a ColumnScope but downcasts it to ColumnScopeImpl just to call a no-argument defaultWeight(). That ties the layout to one implementation class. It would fail with a class cast if a different scope implementation came through. It also keeps an import of a type the rest of the widget code is moving away from, since sibling widgets now take the androidx.glance.layout ColumnScope and RowScope directly. The fix is to call the scope's own defaultWeight on the interface, applied to GlanceModifier.Companion, which yields the same weight modifier with no cast. Then I can drop the ColumnScopeImpl import.

The intent in the comment stays the same: the text soaks up whatever width the tile and gap leave, for both the leading and trailing tile cases. A test should check that the text modifier carries the default weight in both orientations and that the tile keeps its token size.